The notation rules test can't be read at a glance. Where a move or a PGN text is rejected, it imports and catches exceptions by short, meaningless names. A reader can't tell which failure each check expects. The test should name the chess library's real illegal-move and illegal-PGN exceptions, matching what NotationController declares and throws, so the tests state their intent plainly.

Today the test's move helper declares a_2, and it catches a_2 when Qd5 tries to reach h8. The loadPgn check catches d and then asserts the caught exception is not an IllegalArgumentException. Nothing in the names says these are an illegal move and an illegal PGN. NotationController is moving to the library's own io.github.wolfraam.chessgame.move.IllegalMoveException and pgn.IllegalPgnException in its throws clauses and throw sites, and BoardController's catches move with it. So the test has to switch as well, or it won't compile against the new signatures.

I'll swap the two imports and update the three spots: the throws clause on move, and the two catch clauses. I'm not adding new tests. The existing ones already pin down what matters: an illegal move raises IllegalMoveException, and a bad move in PGN text raises IllegalPgnException, which is kept apart from the IllegalArgumentException used for an invalid FEN. I should keep the isInstance assertion, because it guards that distinction. I also still need to check whether other test files import the old names.